Several repository calls in the task todo service implementation run past the project's line-length limit. The paged and unpaged lookups by receiver are written on one overlong line each. The two lookups filtered by app name and by system name break their arguments at an awkward spot. The style checker flags these lines and they are hard to read in side-by-side review. The lines should be rewrapped to fit the limit in a consistent style. Nothing else should change: the same queries, arguments, paging and sort order.

Four places in TaskTodoServiceImpl read the same way today. Three of them build a Pageable from page and rows, clamping page to the first page when it is below 1, and sort descending by sendTime. Each then calls a long derived query method on taskTodoRepository and assigns the result to a Page or List. In the receiver-only paged lookup and in getAllTodoByReceiverId, the declaration, the method name and all arguments sit on one line. That line is well over a normal limit because of names like findByReceiverIdAndDeleteFlagOrderBySendTimeDesc. In the app-name and system-name variants, the line already breaks, but only after receiverId. The first line still carries the whole long method name, so it stays too wide, and the arguments are split in a way that hides them.

This is a formatting problem and nothing more. I want no behaviour change. For the two shorter calls I break right after the assignment operator and indent the whole call on the next line; it then fits. For the two longer method names, breaking after the equals sign is not enough, because the name plus four arguments would still be wide. So I break before the dot and keep all four arguments together on the continuation line. A simpler fix would be to rename the repository methods or add shorter wrapper methods. That would mean touching the repository interface and its Spring Data method derivation. It would also risk breaking other callers, which is out of proportion for a line-length fix.

The things to keep identical are the argument order and the literal false for deleteFlag. In the app-name call, receiverId comes before appName, and in the system-name call, receiverId comes before systemName; both stay that way. The pageable is built the same as before, and the loops that follow are untouched. No other file needs to change, although I should probably run the style checker over the whole class in case it flags other long lines.

Since nothing observable changes, no new test logic is needed. Existing tests for these service methods should still pass: the paged result contents, the descending sendTime order and the filtering by app or system name should all behave as before. A clean style-checker run on this file is the real check that the work is done.